Several custom views read their XML attributes by hard-coded positions in their styleables. One is the rounded frame layout, which uses indices 0 to 4 for the corner radii. If a styleable's attributes are reordered, added or removed, each view silently reads the wrong value. The views should keep picking up the right attribute regardless of how their styleables are declared.

Right now the RoundFrameLayout constructor pulls the shared radius from position 2 and the four corners from 3, 4, 0 and 1. A comment has to explain which number means which corner. Those positions depend on how the aapt-generated R.styleable.RoundFrameLayout array happens to be ordered. That ordering isn't a stable contract, so adding or renaming an attribute could swap corners or turn the shared radius into a single-corner one without any compile error. The fix is to read through the generated constants R.styleable.RoundFrameLayout_rfl_radius, _rfl_top_left_radius and the others. Then the lookup follows the attribute name, and the positional comment can go. I keep the fallback logic as it is: each corner defaults to the shared radius, which defaults to 0, and the null-attrs path still leaves everything at 0.

The same pattern exists in RoundTextView, SimpleTitleView and CommonTitleView. Those need the same conversion, with their defaults unchanged. A useful test inflates the layout with only rfl_radius set, plus one corner override, and checks that each corner ends up with the expected radius.